Lambda classes such as ToggleStateAction return an unclearly named singleton, `v4.y_2.a`, as their "no result" value. This hides the fact that they return Kotlin's Unit. I want them to return Kotlin's standard Unit value directly, so the code reads plainly and matches what callers expect.

In ToggleStateAction, each of the three switch branches ends by returning `v4.y_2.a`. Case 0 forwards the non-null state value to `callback.k`. Case 1 and the default branch set the state to off or on and notify the callback. The returned object carries no data, so it acts as Kotlin's Unit, but the name does not say that. Using `kotlin.Unit.INSTANCE` makes the intent explicit. It also removes the dependency on `v4.y_2`. The same pattern runs through many sibling lambda classes, so I am changing them together, including files that import `y_2` by short name and a comment in StateProvider that names the old value. Mixing the two spellings would be worse than either one.

The branch logic stays exactly as it is. That includes the `getClass()` call that throws before the callback runs when the state holds null. Only the return value's identity changes. Whether `v4.y_2` can be deleted once nothing refers to it still needs a look, and so does any caller that compares against `v4.y_2.a`. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE`, and that the callback receives the same values as before.